In the stream output class, the local buffer used to log the length of an encrypted packet is named with a stray "XX" suffix. That looks like a leftover placeholder and makes the send path harder to read. It should have a plain, descriptive name, with no change in behavior.

After encryption, the send method copies the first 6 bytes of `result` into a 6-byte little-endian ByteBuffer. It resets the position to 0 with a cast to Buffer, logs the int read from it via PLog.d, and then writes the whole `result` to mOutputStream and flushes. The buffer is only used for that debug log line. Its name, `encryptLengthBufferXX`, carries a suffix whose meaning is unclear and that nothing in the method explains.

The fix is a pure rename to `encryptLengthBuffer`. I keep the allocation size, the byte order, the Buffer cast that avoids the ByteBuffer.position overload, and the log text exactly as they are. I'm not restructuring the logging, for example dropping the buffer or reading the int straight from `result`, because this task is only about readability. A rename can't alter the bytes written, so the existing send behavior is what a test should keep confirming. I still need to check whether similar "XX" names appear elsewhere in the project.